The speech-control flags on the Bible reading screen have misleading names. pendingScroll has nothing to do with scrolling, and speakingStopped is true when reading should go on, not when it has stopped. Rename them so anyone reading the pause/stop handling and the utterance callback can tell what each flag does.

In PlayerControlListener, pausing while tts.isSpeaking() sets bibleFragment.pendingScroll to true and then stops the engine. Stop does the same and also clears speakingStopped. In the utterance-completed listener, pendingScroll swallows exactly one end-of-chapter event and is then reset, so the "next chapter" follow-up does not run after a manual pause or stop. speakingStopped is set on every completed utterance, and the reload code in BibleFragment reads it as "go back to verse 0 and keep reading". Both names say the opposite of, or something unrelated to, what the flags do. I want skipChapterEnd and continueSpeaking.

This is a rename and nothing more. Behaviour stays the same. The fields in BibleFragment and every read and write in UtteranceCompletedListener have to change together so the build still compiles, and the reload comment and the UiRunnable javadoc change with them. I should grep for any remaining uses of the old names. Tests should check that pause and stop still suppress one chapter advance, and that natural completion still continues into the next chapter.